The generated-style binding classes, including this user list header binding, are written against a set of unclear short names: a component type b0.d_2, an observable type b0.g_2, a static mapper on b0.j_2, and one-letter overrides like j(), h(), d(), m() and t(). They don't line up with the standard androidx data binding API, so they are hard to read and can't be used or maintained as ordinary data binding classes. They should be expressed in the standard androidx data binding vocabulary, with their current behaviour unchanged.

Right now UserListBinding2 takes a b0.d_2 as its binding component and builds its view array through b0.j_2.l with 16 slots and viewIndex. In the private constructor it calls s(root) and then j(). It overrides j() to set dirtyFlags to 2 and call o(), h() to report whether dirtyFlags is non-zero, d() to clear the flags, m(b0.g_2, int) to return false, and t(int, Object) to accept only variable id 256. The logic is fine. The problem is the names, which hide what each piece is. From the bodies they line up with the data binding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

I'll rename each one to the androidx equivalent and change the constructor parameter to DataBindingComponent. I won't keep thin wrappers around the old names. That would leave two vocabularies side by side and wouldn't help a class that is meant to behave as a normal ViewDataBinding. The sibling bindings (ChecklistBinding, DetailRowBinding3, SearchBarBinding2) get the same treatment so the whole set stays consistent. In ChecklistBinding, c0.d_2.b also becomes TextViewBindingAdapter.setText.

One signature is not a plain rename. The field-change hook goes from (b0.g_2 observable, int fieldId) to (int localFieldId, Object observable, int fieldId). Since it only returns false here, the extra parameter has no effect. The superclass ListHeaderBinding2 and the other base classes probably need the same constructor type and need to inherit these methods from ViewDataBinding. I still have to check that. Leftover comments that refer to j() or d() also need checking.

A test should pin down behaviour, not just compilation:
- Right after construction, hasPendingBindings() is true.
- After executeBindings(), it is false.
- invalidateAll() makes it true again.
- setVariable returns false for any id other than 256, accepts null for 256, and throws ClassCastException for a non-User value.